The anonymous ViewerEventReceiver subclasses in the viewer aspects each name the parameter of doInvoke their own way. BrowseMapViewerAspect calls it obj and RouteMethodProViewerAspect calls it receive. Neither name says what the value is: the viewer instance the receiver was built around, on which the callback runs. Reading several of these registrations one after another means translating the name each time. I want every doInvoke override in both aspects to use one name that plainly means "the viewer this event acts on". Behaviour must not change, only the naming.

Today each registration in BrowseMapViewerAspect builds an anonymous ViewerEventReceiver<BrowseMapViewer> from (BrowseMapViewer) point.getThis(). It overrides doInvoke(BrowseMapViewer obj) with a single call on obj, such as updateWeatherInfo, networkWifi, showFogPanel or stopRoamTimer. Each receiver is then passed to eventManager.storeMonitorEvent together with an anonymous Monitor. RouteMethodProViewerAspect follows the same pattern with thisJoinPoint.getThis(), but it names the parameter receive. That name is misleading too, because the argument is the viewer that receives the call, not the receiver object itself.

The problem is only readability. The argument is presumably the same viewer handed to the ViewerEventReceiver constructor, which ViewerEventReceiver probably holds and passes back to doInvoke. I should check that base class rather than assume it. Either way, the parameter is the object the event is aimed at, so target describes it better than obj or receive. The name also reads naturally with call sites such as target.hideGDTrafficPanel().

I considered going further. The anonymous classes could be collapsed into lambdas, or a shared helper could take a method reference. The code clearly invites that, since every receiver differs only in the one method it calls. But that would change the structure of every registration, and it depends on whether ViewerEventReceiver is an abstract class with a constructor argument, which it is, so it can't be a lambda target anyway. A rename keeps the anonymous classes exactly as they are and limits the work to the parameter name and its single use in each body. I also leave the receiver variable names alone, even where they don't match the method they call. For example, updateNaviData calls updateNaviInfo and naviRelocCallBack calls stopRoamTimer. Renaming those would go beyond this task.

The edge cases are small. Each doInvoke body must still call the same method on the renamed parameter. I must not accidentally change a body to call the method through the enclosing aspect or through point.getThis(). The naviRelocCallBack override has a blank line before its closing brace, and that can stay. Within each anonymous class the new name must not shadow anything the body relies on. The bodies use only the parameter, so target collides with nothing there. The Monitor bodies are untouched and keep their code checks.

The same rename has to happen in RouteMethodProViewerAspect, across its five registrations. These cover event_map_zoom_change, restrictionDataSuccess, showFogPanel, hideFogPanel and updatePoiInfo. After that, both aspects read the same way. Other aspects in the project that subclass ViewerEventReceiver probably use yet more names. They still need a look, either now or in a follow-up, if the convention is meant to hold everywhere.

There is no behaviour to test beyond compiling. Parameter names of an override don't affect dispatch. Still, a useful check is that for each registered Monitor code, storeMonitorEvent routes the event to the same viewer method as before. For example, code 100350 should still reach updateBtnMessage, 100402 should reach hideTrafficPanel and 100903 should reach hideGDTrafficPanel. If a test already drives these codes through eventManager, it should pass unchanged. A mix-up in any body would then show up as the wrong viewer method being called.